The double-tap guard lives in a helper whose name, ViewUtils2, says nothing about why it differs from a plain ViewUtils. Callers and test comments should refer to the guard as ViewUtils.isFastClick. Then the name is clear and lines up everywhere, and click behaviour stays exactly as it is now.

The WishTreeEntranceView title and image click listeners both bail out early when ViewUtils2.isFastClick() returns true, and only otherwise reach clickListener. The same pattern shows up in many places: ExploreCoverView, both GroupCardView classes, GroupItemView, SessionListAdapter and FriendRequestItemView. The test comments explaining the 410 ms sleeps (and the 400 ms one in WishingTreeWishTest) also cite ViewUtils2.isFastClick. The unclear "2" suffix is the only problem. The guard logic itself is fine, so I am changing the reference, not the early-return structure, and I am not adding per-view debouncing.

Every import of app.util.ViewUtils2 and every call site has to move to app.util.ViewUtils in the same step. Otherwise the build breaks. I still need to check that app.util.ViewUtils exposes isFastClick with the same semantics, meaning it ignores taps within 400 ms and keeps shared static state. I also need to search for any remaining ViewUtils2 users. The existing Robolectric tests that sleep past the guard window should keep passing unchanged, and they cover that behaviour.